The navigation controller is typed everywhere as the opaque `x1.C_2`, including in the auth effect that clears the session and redirects when the server refuses it. Readers cannot tell what this object is or which API it exposes. The code should refer to it as the navigation library's `NavHostController`, so that its role is clear wherever it is passed or stored.

AuthEffect holds the controller in a field typed `C_2`, takes it in its constructor as `C_2`, and in invokeSuspend copies it into a local of the same type before handing work to the main thread. The name says nothing about the object, yet it is clearly the nav controller of the graph, because it is passed into the NavHost call and used to navigate to routes. I want to type it as `androidx.navigation.NavHostController` and import it, replacing the `x1.C_2` import.

Renaming only this file would break its callers, so every holder has to move together: ScaffoldAndMenuContent, StoreRoutes (along with its entry type, which becomes `NavBackStackEntry`), ItemClickAction, OpenPaymentAction and CreateOrderAction, plus whatever constructs AuthEffect. The body of invokeSuspend stays as it is, apart from the type of the local that holds the controller. This is a type rename with no intended behaviour change. A compile of the whole module is the main check. A test would then pin down that a refused session still clears the token and routes to login on the main thread.